The binding classes for our layouts, such as the one for dialog_guard_bid, import ViewBinding and ViewBindings from a package named v1. They also read view IDs from R.ViewIds. The rest of the Android tooling expects the standard androidx.viewbinding types and R.id resource IDs. Because of this mismatch the bindings are out of step with the real library and the generated resource class. The bindings should use the standard view binding library and the usual resource ID class, so they compile and behave like ordinary view bindings.

This class implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a package called v1, which is unclear. Inside bind, the missingId block sets id to a constant from R.ViewIds before each lookup. It does this for imageView1, ivGuardHead, ivGuardTag, ivGuardTargetHead, tvContent, tvOneClickGuard and tvUpValue, and breaks out of the block on the first null. So the code depends on a nonstandard binding package and a nonstandard nested ID class. The standard ones are androidx.viewbinding and R.id, and other code that uses these bindings probably expects them.

The narrowest fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change every R.ViewIds.x to R.id.x. The labelled block, the order of the lookups and the meaning of the error all stay as they are. I leave the lookups without explicit casts, as they are now. ViewBindings.findChildViewById is generic, so the assignments to ImageView, TextView and RadiusTextView should still compile. Some sibling bindings do add casts, and I don't need to make this class match them.

The same problem exists elsewhere, so the sibling bindings change too. These include DialogFamilyRecruitDetailBinding, LayoutVipPrivilegeVisitorBinding, ItemFamilyRecruitRecordBinding and BannerTextBinding. BannerTextBinding imports R.ViewIds directly, and that import has to go. ItemSignSuccessRewardBinding uses the unclear names a_2 and b_2.a, which map to ViewBinding and ViewBindings.findChildViewById. The module's build configuration probably needs viewBinding enabled or the androidx.viewbinding dependency added, and I still need to check that. A test should inflate dialog_guard_bid and check that bind returns non-null fields. It should also remove a child, for example tvUpValue, and check that the NullPointerException names that ID.